In the read screen's reply input, the Dccon and Voice buttons should show their word labels while they are on screen. Once the user types, both buttons give way to the send button, and their words must disappear too, leaving nothing stray beside the typed text. This behaviour needs a test.

Tapping `inputReplyText` brings up the reply input, where the Dccon and Voice placeholder buttons sit. Typing swaps them for the send button labelled `voice_reply_send`. The risk is that a label stays technically visible after its button collapses, or never gets room to show at all. Checking each view's visibility flag alone would miss both cases. So I walk the tree under `inputReplyTextContainer` and collect text only from views that are `isShown` and have a non-zero width. A zero-width but VISIBLE label then counts as hidden, which is what the user actually sees.

The test opens a post with the existing `open` helper, clicks the input, idles the main looper and asserts that "Dccon" and "Voice" are among the shown texts. It then sets "Hi" and idles again. Here I use an exact list equality, so order matters and any leftover label fails the test: only "Hi" and the send string may remain. No production code needs to change for this.